In PersonalInformationFragment, the private helper `getItemTouchHelper()` is named like a getter, yet it returns nothing and only sets up the item touch helper for a RecyclerView. The misleading name makes setup code harder to read. Rename it so the name says what it does, with no change in behaviour.

`getItemTouchHelper()` is called once during the fragment's view setup, next to the avatar click handler and the menuImage listener. It builds an `ItemTouchHelper` from a `ItemTouchHelper.Callback` that overrides `getMovementFlags`, and it probably attaches it to a RecyclerView. It hands nothing back to the caller. The `get` prefix suggests a value comes back, and that misleads anyone reading the setup sequence. I'm renaming it `initItemTouchHelper()`, which matches what it does.

This is a naming-only cleanup, and a related change renames `inviteQr` to `inviteUrl` in InviteDownLineActivity for the same reason. The method is private, so only the one call site in this fragment needs updating. I'll still search the file for any other references. Behaviour stays the same: the body is untouched. No new test is needed beyond checking that the project compiles and that drag or swipe on the list still works as before.